Several test Javadoc comments open with short codes such as "C1", "D2", "D7" or "C8" before their description. Nothing in the tests explains what these labels mean, so a reader cannot use them and they clutter the summary of what each test checks. Each comment should simply describe the behaviour it pins down, starting with a capitalised sentence, so the documentation reads plainly.

The Javadoc on tests in EditEventActivityTest, such as createFromIntentExtrasSavesEventWithRuleAndReminder, editUpdatesAndDuplicateCopies and allDayIsSavedAsUtcDates, starts with codes like "C1, D2:" or "C1, D7:". The same pattern appears in QuickResponseTest with "C8:". The codes probably point to some checklist or requirements list. Nothing in the code defines them, so they only add noise. The rest of each comment already says what behaviour is checked, such as the rule and reminders saved from a month-view tap or all-day events stored as UTC midnights.

I will drop the prefix and capitalise the first word of what remains, keeping the wording otherwise untouched. I won't try to explain the codes in the comments or move them into annotations, because no reference exists for them. Only the comments change, so the test bodies and their assertions stay the same and no new test is needed. Other test classes probably carry the same prefixes, so I should search the test sources for the pattern and clean them all in one pass. That keeps the style consistent rather than leaving a mix.